The 本月活动 (this month's activities) screen should show its title the same way other screens in the app do. The activity also needs to build cleanly against the current base classes so its activity list still loads, and shows the empty-state layout when there are none.

Right now `initData` sets the title with Kotlin's `title = "本月活动"`. That property syntax goes to the framework's `setTitle(CharSequence)`. If `BaseMvpActivity` has its own `setTitle` that fills the custom header, it probably gets skipped, which would leave the header blank. Calling `setTitle("本月活动")` directly lets overload resolution pick the base class method if one exists; I still need to check which overload it lands on.

In `showActiveData`, the two `findViewById<RecyclerView>(R.id.rv_active)` calls are then used right away to set `layoutManager` and `adapter`. The lookup's return type is probably nullable now, so those assignments don't compile. The view is in this activity's own layout, so I'll assert non-null with `!!` rather than add safe-call branches that would quietly skip the setup. The `bindToRecyclerView` call and the empty view from `layout_no_activity` stay as they are. A test should open the screen, check the header text, and check that an empty `monthData` shows the no-activity layout.